The code that sets the default reporting period, the start and end of the previous month, reuses one local `date` variable for both values. That makes it harder to read and easy to mix up. The defaults should be assigned directly, with the same behaviour.

The default setup moves the calendar `c` back one month and then sets its day to 1. It computes `EsusDataUtil.getFirstDaytimeOfMonth(c.getTime())` into a local `date` and gives that to `dateInputInicio`. It then overwrites the same `date` with `getLastDaytimeOfMonth(c.getTime())` for `dateInputFinal`. Reassigning one variable to mean first the start and then the end is the only problem here. A reader has to track which value it holds at each point. I could split it into two well-named locals, but each value is used exactly once, so passing the helper calls straight to `setFieldValue` is simpler and removes the variable entirely.

Behaviour must not change. Nothing touches `c` between the two `getTime()` calls, so both helpers still see the first day of the previous month. The existing comments about clamping days 29 to 31 and about covering month M-1 still apply and stay in place. A test should fix the clock to a late-month day such as the 31st, and to a January date so the year rolls back. It should then check that the start is the first daytime and the end is the last daytime of the previous month.